In the test activity's BLE callbacks, the command-table call and the destroyed-page check still use the old names, `BleConstant.loadCommandTable` and `isPageDestroyed()`. The shared base class and `BleConstant` are being renamed across the app, and the other screens are moving to the new names too. This activity has to follow, or it will not compile against the renamed API. Its behaviour should stay exactly the same: the same command table after connecting, and the same dropping of late callbacks.

In this activity, BLE callbacks first check `isPageDestroyed()` so that late events do not touch views on a destroyed activity. That covers `onLinkChanged`, `onDrinkRecord` and `onStatus`. After a successful connection, both the connect path and the link-restored path set `MainActivity.blueConnected` and call `BleConstant.loadCommandTable(1)`. The base activity's destroyed check is becoming `isActivityDestroyed()`, and the table loader is becoming `BleConstant.initCommandTable`. The update screen, the detail list and `MainActivity` are switching to those names in the same pass. Once the old names disappear, this file will not build.

I only swap the names. The guard conditions, the hard-coded table index 1, and the logic around them all stay as they are. I could keep the old names as deprecated forwarders in the base class or in `BleConstant`, but that leaves two names for the same thing. Since every caller in the project is being updated together, a clean rename is simpler. I still need to search the project for any remaining `isPageDestroyed` or `loadCommandTable` callers in files I haven't touched.

There is no new behaviour to test, so a successful compile is the main check. A quick manual run should show the same behaviour as before: connecting still loads table 1, and callbacks that arrive after the activity is destroyed are still ignored.